The login tests do not start the app the way a device does. On a device, the manifest's content providers, including androidx.startup's provider that runs the module initializers, are installed before Application.onCreate. Under the plain Robolectric runner they are not, so the login screens are tested against a start-up that never happens in production. The tests should start the app as a device would, and every test should get a fresh start. A view missing from a layout should also fail right where it is looked up, with a clear error, rather than as a null further on.

The login tests run under RobolectricTestRunner and launch LoginsActivity through Robolectric.buildActivity. They check that the launcher route lands on the login screen, that the Google button is visible, that a wrong password shows the code 7000 message, that a non-digit ID is refused before any request, and that Google login starts a request with code 9001. Robolectric's test environment can install the manifest's content providers before Application.onCreate, but that step is off by default. So androidx.startup's InitializationProvider never runs, and neither do the module initializers that depend on it. Anything those initializers set up is probably missing or set up some other way in the tests.

I could call AppInitializer by hand in a setup method or in a test Application, but then the tests would follow a start-up path of their own and could drift from the manifest. I prefer to turn on the step Robolectric already has. The environment exposes setInstallContentProviders, but there is no config option for it, so I am writing a small runner that extends RobolectricTestRunner. In beforeTest it gets the sandbox's test environment, switches that flag on through reflection, and then calls the parent's beforeTest. LoginTest and StartApp switch to this runner and change nothing else about how they are set up.

The catch is that Robolectric reuses its sandbox class loader between tests. AppInitializer is a static singleton, just like ARouter, so from the second test on it would treat the initializers as already done and skip them. ARouterRule, which LoginTest already uses, is the right place for the reset. After each test it clears AppInitializer's sInstance through reflection, so the next start runs the initializers again. ARouter.destroy() can throw when ARouter was never initialized, so I catch that case and move on; a failed reflective reset of AppInitializer should stop the run instead.

While I am in these files, I am replacing findViewById with requireViewById, both in the login screens and in the tests. In Kotlin, findViewById returns a platform type, so a wrong ID only shows up later as a null pointer somewhere else. requireViewById throws at the lookup itself. For an initializer-driven start this matters, because layouts that inflate differently should fail where the view is fetched.

StartApp also needs to wait until the login has actually happened, and it should not fail when no screen opens after login, since the main screen may not be in the build yet. The tests should pin down that every existing login scenario still passes under the new runner, in any order and when run alone. That shows the providers are installed on every start and the singletons are reset between tests.